When another app shares files with us, a file URI that points into this app's own private data is still copied into the pending share and passed to the web page. That should not happen. Such entries should be dropped quietly, while the other shared files in the same share are still staged as before. The shell tests need to cover this case.

Today the share store copies every URI it receives. The shell tests build their shared files with Uri.fromFile inside the context's filesDir, and that directory sits inside the app's dataDir. Once the store skips file URIs whose canonical path lies under dataDir, every one of those test fixtures would be skipped, so the existing assertions would fail for the wrong reason. I will have this file's local file() helper delegate to a shared sharedFile helper, which writes under externalCacheDir, so the fixtures look like files another app shared. The "gone.png" URI also moves there. Otherwise it would be dropped by the new path check, and it would no longer exercise a copy that fails on a missing file. WebBridgeTest needs the same move for its photo fixture.

In the multi-share test I add one deliberately private file, "secret.txt", written under filesDir, placed between the missing file and b.txt. The test should pin down that the staged files are still only a.txt and b.txt, and that the shell still loads. Comparing canonical paths rather than raw strings probably matters, so that a path using ".." or a symlink back into the app's data cannot slip past the check.